The dialog classes pass bare -1 and -2 as the width and height to CustomDialog. A reader has to know these stand for match-parent and wrap-content. The sizes should say what they mean, with no change to how any dialog looks or sits on screen.

Right now JoinRoomDialog builds its CustomDialog with -1 for the width and -2 for the height, centered. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same magic numbers recur across the dialog package: AuthorizeDialog, BaseTipDialog, IntoRoomDialog (which uses Gravity.BOTTOM), and RoomGamePeopleMsgControlDialog, which passes -2 for both sizes. They all need the same cleanup, so I will do them together. Swapping in the named constants keeps the values identical, so nothing changes at runtime. I prefer this to adding helper constants or overloads to CustomDialog, which would touch the shared widget for no gain.

The only extra edit in each file is importing android.view.ViewGroup. I need to map every -2 to WRAP_CONTENT and not MATCH_PARENT, especially in the dialog that is -2 in both directions. No behaviour test applies. Compiling, and checking that each dialog's width and height map to the same constants as before, is enough.